After a wicket, the live score screen keeps the dismissed batsman as striker (or non-striker) because the slot isn't reset when a fresh response arrives. If no player now holds a strike flag for a slot, that slot should show as not chosen, e.g. "Select Batsman".

Today strikeBatsman, nonStrikeBatsman and strikeBowler are only ever set from the strike flags in each refresh response (1 striker and 2 non-striker on the playing team, 3 bowler on the other team). Nothing clears them. The refresh handler already clears the played-player and score lists before re-parsing, but these three fields survive. So when a wicket falls and the server stops flagging the out batsman, the old id stays and the dismissed player is still shown at the crease. I'll reset all three to null next to the list clears, before any parsing. That keeps the reset with the other per-refresh state rather than adding else-branches across the flag-reading code.

An edge case is a response that fails parsing partway. The fields are then already null, which matches "not chosen", and that beats keeping stale ids. The field's doc comment also needs rewording, because it currently describes the old keep-if-missing behaviour. A test should play a wicket ball and then refresh. The live score should show "Select Batsman" with zeros in the dismissed batsman's slot, while the remaining batsman and bowler still show their figures.